The analytics factory classes, CountrySelectionAnalytics_Factory among them, import Factory and Provider2 from a scattered set of packages: inject, providers, provision and di. They should all be built on Dagger's own Factory and Provider types. That way they plug into the same dependency-injection graph as the rest of the app and no longer rely on one-off provider abstractions.

Right now CountrySelectionAnalytics_Factory implements inject.Factory. It holds an inject.Provider2<Analytics>, which it takes through both its constructor and the static create method. Its get() calls newInstance(analyticsProvider.get()). Sibling factories for consent, travel, login, conversation hub and others have the same shape, but they pull Factory and Provider2 from different packages. That inconsistency is the real problem. I'm switching this file to dagger.internal.Factory and dagger.internal.Provider, the same target the other factories use, rather than merging the ad-hoc packages into one custom pair.

The class body stays the same apart from the types. The field, the constructor and the create parameter move from Provider2 to Provider. The get/newInstance logic is left alone. Any caller that builds this factory by passing a Provider2 has to pass a Dagger Provider instead, and those call sites still need a look. A test should confirm that the factory compiles against Dagger's types. It should also check that each get() reads the provider at that moment and returns a fresh CountrySelectionAnalytics.